VpnDisconnectAction still uses the raw Lambda and Function0 types, and its invoke returns plain Object, even though it always produces Unit. Give it the proper Unit-typed generic signatures so it matches its sibling VpnConnectedAction. Behaviour must not change.

VpnDisconnectAction extends the raw Lambda and implements the raw Function0, so invoke is declared to return Object. Its body checks AppState.vpnState. If the value is not 0, it builds an Intent to VpnResultActivity with isConnected false and starts it. Unlike the connect actions, it never re-enables the button. VpnConnectedAction is being moved to Lambda<Unit> and Function0<Unit> with a Unit-returning invoke. I want this class to have the same shape, so callers get a typed Function0<Unit> and no unchecked raw-type use. The rest of the action-class sweep uses the raw Lambda and Function0 types with an Object-returning invoke instead.

The fix is only in the type parameters and in narrowing the invoke return to Unit. That is a covariant override, so it is still valid against Function0's erased signature. The body must still end by returning Unit.INSTANCE, and that needs a look. The vpnState condition and the Intent extras stay as they are. A test should pin down that nothing starts when vpnState is 0, that VpnResultActivity starts with isConnected false otherwise, and that invoke returns Unit.INSTANCE.